The signing operations, both the one that sets serial or parallel signing mode and the one that requests a P7 signature, never reach the remote signing service. They read a result that was never filled in, so no document actually gets signed. Each document in a batch should be sent to the service at the configured URL and get its signed data back. A communication failure should be reported per document with an error code, not break the whole batch.

In both batch loops the code builds the `Firmante` and the request object (`TSerieParalelo.paralelo` in one, `TipoFirma.P7` in the other) and then goes straight to `resultado.value.getResultado()` and `getMensaje()`. Nothing ever calls the port, so `docFirmado` is never set from a service reply and the holder value is probably still null at that point. The per-document catch handles only the error type that carries `getErrorCode()` and `getDescription()`. The fix is to call `new SGIFEServiceLocator().getSGIFEPort(url).firmar(firmante, afirmar, resultado)` right before the result is read. A locator per call matches how the consulting and visualising classes are being wired, and it avoids holding a stub across calls. `url` must already be a field set by the URL setter, and that still needs a look.

`firmar` throws `RemoteException`, so each loop needs a new catch. Rather than escape the loop, it fills `resultados[i]` with empty data, code "899" and `SIAError.getDescription("899")` plus the exception message. This matches the existing per-item handling and the "899" mapping used elsewhere, and the other documents in the batch still get processed. A test should stub the port and check two things. A successful reply should flow into the result with its code and message. A `RemoteException` on one item should give "899" with empty data for that item only, while the next item still gets signed.